The cashback earned screen crashes when a benefit entry comes back without any goal trackers. Sorting and building the breakdown rows both assume the tracker array is present. Such a benefit should show no breakdown rows rather than crash the screen.

Right now sortByDate passes its array straight to Arrays.sort, which throws when the array is null. buildBreakdownItems loops with a for-each over benefit.goalTrackers, which also throws on null. The DC subclass overrides the row building with the same loop over benefitEntry.goalTrackers, and its doc comment says goalTrackers must be non-null. So a response with no trackers kills the screen at either point. I treat a null array the same as an empty one. sortByDate becomes a no-op on null, and both loops iterate over an empty array in place of null, so no rows are produced.

I keep the guard at each use rather than normalizing the response elsewhere. That leaves the parsing and other readers alone, though they may still need a look. The benefit entry itself can still be null, and the updated comment keeps that as a stated precondition. I also update the subclass's comment to say null trackers give no rows. Tests should cover sortByDate(null) not throwing, and null goalTrackers giving an empty breakdown in both activities. Non-null arrays should still sort ascending by validFrom, with one row per tracker in order.